The separator settings listeners reach into SettingsActivity through meaningless field names such as c0, X, K and C. That makes it hard to tell which preference store, checkbox, switch or summary text each line touches. Several listeners also refer to the same widget under different names. The fields should have descriptive names that everyone uses consistently, so the toggle logic can be read and tested. Behaviour must not change.

Today this listener reads "separatorLand" from a.c0, with a missing key treated as true, and writes back the opposite value. It sets a.X to match, then reads the stored values again. If both landscape and portrait are off (portrait defaults to false), it disables the layout and a.K and paints the label and a.C gray. Otherwise it enables them and uses colorAccent. From context, c0 is the shared preferences, X the landscape checkbox, K the blink switch and C the blink summary. The portrait listener already uses prefs but calls the blink controls separatorOption and separatorOptionText. So the same widgets have two sets of names. The fix is one vocabulary used everywhere: prefs, separatorLandCheck, separatorBlinkSwitch, separatorBlinkSummary.

I am renaming only, not changing logic. The defaults (true for landscape, false for portrait) and the read-after-write check stay exactly as they are. The comment that mentions K gets the new name too. The same rename has to happen in SettingsActivity's field declarations and in BlinkToggleListener, SeparatorPortraitListener and DayToggleListener (E0/F0 become giornoCheck/giornoEstesoCheck). Any other listeners that use the old names probably need it as well. A Robolectric test should click the rows and check the following: the stored booleans, the checkbox states, that the blink switch is disabled only when both orientations are off, and that the two label colors match.